The view-binding classes look up their views through helpers with unreadable one-letter names such as Utils.b, Utils.a and Utils.c. Nobody can tell at a glance which lookup is required, which is typed, and which is a plain cast. The bindings should call helpers whose names say what each one does, with the same behaviour as today.

In SpeakExpFragment_ViewBinding, the constructor binds tl as a SlidingTabLayout and vpSpeakTag as a CustomViewPager through Utils.b. It passes the source view, the id, a "field '…'" description and the expected class. Going by the call sites, b behaves like a required, typed lookup. Other binders in the same family already call Utils.findRequiredView for untyped lookups, so the cryptic names sit next to readable ones. That mix is the problem. I'm giving the typed lookup the descriptive name findRequiredViewAsType. That fits better than collapsing it into findRequiredView plus a separate cast, because the argument shape stays the same and nothing about behaviour changes.

This file needs only the two call renames. The arguments, ids and message strings stay exactly as they are. The sibling binders need the same treatment. Utils.a becomes findRequiredView, and Utils.c, the cast of an already-found view, becomes castView. The Utils helper class itself probably needs these names, and that still needs a look. A build that compiles every binding is the check. A test should confirm that binding a layout missing R.id.tl still fails with the field description, and that a wrongly typed view is rejected.